In the shop search result list, rows sometimes show the wrong styling as you scroll. A shop can appear with highlighted text colours, a "on holiday" label, or a missing right arrow that belongs to a different shop shown in that row earlier. Each row should reflect only its own shop's state: normal colours, no holiday label and a visible arrow unless that shop calls for otherwise. Users rely on these cues to see where delivery is possible, so stale styling is misleading.

In onBindViewHolder the adapter sets the distance, name, street/house number and zip/city texts, then conditionally styles the row. For example, when NewDeliveryIsPossibleNow is true it highlights the shop. Further down it probably also changes lvItemShopOnHoliday visibility and rightArrow visibility for some shops. Those branches only ever apply the special state and never undo it. RecyclerView reuses ViewHolders, so a holder that once showed a highlighted or on-holiday shop keeps that colour and visibility when bound to an ordinary shop.

I could add else branches to every condition, but that is easy to miss as conditions grow. Instead I reset the row to a known baseline right after setting the texts, before any of the conditional styling runs. For text colours I don't want to hardcode a colour that may drift from the layout. So I capture each TextView's ColorStateList once in the ViewHolder constructor, where the views are still in their inflated state. The baseline also hides the holiday label and shows the arrow. I still need to check the rest of onBindViewHolder to confirm these are the defaults the layout intends, and that the four TextViews are the only ones recoloured.

A test should bind a holder to a highlighted or on-holiday shop, then rebind the same holder to a plain shop. After the rebind, the colours should match the captured defaults, the holiday label should be GONE and the arrow VISIBLE. Binding the special shops should still produce their styling.